The in-app update downloads its APK into an "i7wan8" folder on shared external storage. There, another app can replace the package before the installer opens it. The download should go somewhere only this app can write to, and installing should still work on every Android version.

Right now both the about screen and the splash screen build the download path from Environment.getExternalStorageDirectory() plus "/i7wan8". Any app with storage permission can write there, so the file handed to the installer may not be the one we fetched. Moving the folder under the app's cacheDir fixes that; I keep the "i7wan8" subfolder and the existing mkdirs logic. I pick cacheDir over getExternalFilesDir because the external app-specific folder is still on shared storage and, on older releases, can probably be written by other apps too. Once the Environment use goes, its import goes as well.

The catch is the pre-N branch that passes Uri.fromFile. The package installer reads that file as a separate process, and a private cache file is not readable to it. So on that branch I call setReadable(true, false) on the APK and setExecutable(true, false) on its parent folder. Other apps can then read the file but not write it. The FileProvider branch already grants read permission, so it stays as it is. The splash test should check that the APK ends up under cacheDir with the expected bytes and that no copy appears in external storage.